Several Robolectric test classes each define their own private helper for reading the class name of the screen an activity opened last. The copies are identical. This duplication should go, so that every test shares one definition and the check is written and read the same way everywhere.

In IndexTest, a private static next(Activity) asks shadowOf(activity) for the next started activity and returns its component's class name. StartTest defines the same method word for word, and it probably appears in other tests too. The shortcut loop in homeShowsAnnouncementsAndOpensEachShortcut compares each expected screen's name against it. Because every copy is private, any change in how a started screen is read would have to be made in each file.

The Screens helper class already collects shared test utilities like waitFor, texts and settle, and the tests already call Screens.signIn, so I am moving next there as a public static method. I considered putting it in a shared base test class, but that would force an inheritance chain on these Robolectric tests for one method. Once the copies are gone, StartTest no longer needs its Activity import, and Screens needs to import it instead. Behaviour stays exactly the same. If no activity was started, next still throws rather than returning null, so the existing assertions already pin it down.